On the cat translator screen the translated sentence is often never spoken. It is picked and sent to speech before the text-to-speech engine has said it is ready, so it is silently dropped, and the English voice setting may not apply to it. Tapping record twice quickly crashes the screen. Each new recording abandons the previous recorder without freeing it. Delayed work can still fire after the screen is closed. The sentence should be heard reliably, and quick taps, repeated recordings and leaving the screen should not crash or leak.

Today the method that picks the reply takes a random entry from sentences and calls textToSpeech.speak on it straight away. onInit sets Locale.ENGLISH only when the engine reports SUCCESS, so an early speak call lands on an engine that is not ready and the sentence is lost. I want to keep the chosen sentence in a field, randomSentence, and speak it from onInit after the language is set. I should still check where textToSpeech is created, because that creation is probably what makes onInit fire after the sentence is chosen. If it is built only once in onCreate, a later pick would never be spoken. The dog screen has the same bug and should get the same fix.

Recording has two faults. MediaRecorder.stop() throws a RuntimeException when nothing has been captured yet, which is exactly what a fast double tap causes. So I catch it around stop() and still release the recorder and reset isRecording, which keeps the screen's state consistent. In startRecording the old recorder is simply replaced. Releasing it first frees the native resources. Calling release on an already released recorder is harmless, but I need to confirm mediaRecorder is always set before startRecording runs, or the first release call would fail.

The screen keeps a handler field. Clearing all its callbacks and messages in onDestroy stops posted work from running against a dead activity. A test should check four things: the sentence is spoken once the engine reports success, a quick start followed by stop does not crash, back-to-back recordings work, and nothing from the handler runs after destroy.